LaunchActivity calls several third-party libraries through short, unclear member names. These include `h_2.b`, `.e0(...).F()`, `.E/.I/.w/.a`, `.h/.A`, and `io.reactivex.h_2.c/v`. They don't match the documented APIs of ImmersionBar, the blankj utilities or RxJava 2. The privacy dialog's exit handler is also registered under a name that doesn't fit the dialog's listener set. As a result, the launch screen is hard to read and review, and it probably won't build against the published libraries. Please rewrite these calls with the libraries' real public names. Launch behaviour must stay exactly the same.

Today the launch screen does four things. `initViews` sets a transparent status bar through ImmersionBar using `e0(...)` followed by `F()`. The one-click login config sets its status bar and number colours through `h_2.b("")`. The two network calls, `login` and `refreshLogin`, are chained with `E(Schedulers.b())`, `I(Schedulers.b())`, `w(AndroidSchedulers.mainThread())` and `a(observer)`. `checkLaunchState` combines two one-shot booleans with `io.reactivex.h_2.c(h_2.v(...), h_2.v(...), BiFunction)`, then applies `h(splashDelayMs, MILLISECONDS)`, two `w(...)` calls and `A(consumer)`. The comment above that method gives the meaning of the three results: 1 means the privacy terms are not yet accepted, 2 means no user is logged in, 3 means logged in. None of these short names say what they do, and I can't match them to the public ImmersionBar, utilcode or RxJava 2 surface. The same problem shows up across the project: other activities import `com.blankj.utilcode.util.a0`, `io.reactivex.k` and similar. This file should get the same treatment.

The fix is to map each call back to the library member it clearly stands for, going by its argument types and position in the chain. For ImmersionBar, `e0(colorRes)` then `F()` becomes `statusBarColor(...)` then `init()`. `h_2.b(String)` returning an int colour is `ColorUtils.string2Int`. In the Rx chains, `Schedulers.b()` is `Schedulers.io()`. `E` is `subscribeOn`, `I` is `unsubscribeOn`, `w` is `observeOn`, and `a` or `A` is `subscribe`. `h` with a duration and unit is `delay`. A static three-argument factory with a `BiFunction` is `combineLatest`, and the single-value factory is `just`. I am renaming in place rather than restructuring, such as pulling the scheduler boilerplate into a shared transformer. That keeps the change reviewable line by line and matches how the sibling activities are being fixed.

I am deliberately keeping the order and count of operators. `checkLaunchState` calls `observeOn(io)` and then immediately `observeOn(mainThread)`. The first hop does nothing useful, but the consumer still ends up on the main thread after the splash delay. Removing it is a separate decision from a naming fix, so I leave it as is. The `just` values are read eagerly when the chain is built, so the timing of the `KvStore` and `UserCenter` reads stays the same. With two single-emission sources, `combineLatest` emits exactly once, so the switch on 1, 2 or 3 runs once.

The privacy dialog's exit callback moves from `setOnExitListener` to `setOnCancelListener`, and the tracking label stays `"privacy", "exit"`. I still need to check that `PrivacyDialog` exposes `setOnCancelListener` taking a `View.OnClickListener`. If it doesn't, the dialog class has to change together with this file.

One edge case needs a look. The login config passes `""` to `ColorUtils.string2Int`, which probably goes through `Color.parseColor` and may throw on an empty string. The `h_2.b("")` call being replaced has the same input, so the rename doesn't change that. The empty strings there, in the privacy prefix and in `ToastUtil.showText("")` are outside the scope of this naming fix.

Verification is mainly that the module compiles against the real libraries, together with the other activities that get the same renames. A unit test with RxJava plugins overriding the io and main schedulers should pin down three things. First, `checkLaunchState` maps the `first_enter_app` flag and the empty-uid check to 1, 2 and 3 as the comment describes. Second, the result is delivered only after `splashDelayMs`. Third, `login` and `refreshLogin` still route their results to the observer's success and failure callbacks on the main scheduler.